Many field and method names in the Sprite class describe something other than what the code does. Examples are `variant`, `flashTimer`, `pushAmount`, `timerA`/`ghostX`, `itemType`, `partnerIndex`, `rotationTarget`, `updateFollowers`, `spawnItem`, `canAttack` and `chase`. In some places the comments beside these names contradict them. This makes the sprite logic hard to follow and easy to misuse from the level loader and the AI code.

Every name should state the real purpose of its value or routine, and any wrong comments should be corrected. Game behaviour must stay exactly the same.

The names in Sprite do not match what the values are used for. `variant` is stored from the constructor's `radius` parameter, and `canAttack` reads it as the circle radius. `flashTimer` is not a timer: while `animator.current <= 8` it is passed to `addEnergy` every frame, so it is damage per frame. Its setter `setFlashTimer` has the same problem. `pushAmount` is set to capacity/100 for kind 13. In state 2 it is applied as energy to opposing sprites within range, which makes it bomb damage. `level` feeds `(level + 1) * energyPerTick` in the blast branch.

The paired values `timerA`/`ghostX`/`ghostY` are a hit-effect frame counter and position. `canAttack` sets them halfway between the two sprites, and they are played through `actors[0]`. `timerB`/`pendingX`/`pendingY` are the drop effect played through `actors[1]`. `idleAction` holds a random entry from `GameConfig.powerUps`. `itemType`/`itemIndex` are a companion's kind and slot, and `spawnItem` releases that companion. Several other names are also wrong. `partnerIndex` is a priority that AiAgent's target selection compares. `rotationTarget` is a route waypoint index. `stepDelay` is the speed handed to `setSpeed`. `sharedValue` is simply set to SPRITE_MAX. `updateFollowers` actually draws the sprite and its effects. `canAttack` tests whether sprite 0, the ball, reaches a target's circle, and `chase` reflects the ball's velocity.

I am renaming instead of adding comments, because comments already exist and they fight the names. One example is "score value" after a power-up is chosen, which I will correct to "power-up". Readers trust names first, so the names are the thing to fix. This is a pure rename: no logic, no default and no order of statements changes. `routeSpeed` keeps its default of 4. The -1 "idle" sentinels for the effect frames, companion index, bonus power-up and waypoint remain as they are.

There are some traps. The constructor parameter is already called `radius`, so the assignment has to use `this.radius`. In `canAttack`, a local named `radius` is built from `sprites[0].radius`. That reference is qualified through the array, so the shadowing is harmless, but I need to check it. Actor overrides `updateFollowers`, so it must be renamed in the same step. Otherwise the new name in Sprite would no longer be overridden, and effect actors would draw with the base routine, or not as intended, with no compile error to warn me. The calls `actors[0].draw()` inside Sprite's drawing depend on that override.

Other files need the same renames. Level writes `sharedValue`, `rotationTarget`, `stepDelay`, `level`, `multiplier`, `itemType` and `partnerIndex`, and its local variables should follow the new names so the mapping stays readable. AiAgent reads `partnerIndex` and `rotationTarget` in its candidate search, and its constructor parameter `variant` should become `radius`. The callers of `setFlashTimer`, `canAttack`, `chase` and `updateFollowers` elsewhere in the project still need a look, because any that are missed will fail to compile. That failure is the useful safety net, apart from the override case.

Since behaviour must not change, a test should pin down the observable paths. Drawing an Actor should still go through Actor's own override. A hit should start the hit effect at frame 0, halfway between the sprites, and the effect should return to -1 once `advance` returns 0. Dying on animation 8 should assign a power-up from the table. Kind 13 should set its damage only on the first capacity call. Route-following sprites should still ride along with sprites[3]'s velocity.